BundleStateView still depends on opaquely named types and calls. Its disposables holder is typed `ui.a_2`, and it is released through `f()` and `e()`. Its dependencies come through a `getComponent().taxiComponent().viewComponent()` chain that no longer matches how the other views are injected. The view should use the standard RxJava 3 disposable container and the app component's injection entry point, so it reads clearly and stays in line with the other order views being moved over.

Today the view creates a `ui.a_2` while it inflates, before addView and bindViews. releaseDisposables calls `f()` on it and then nulls the reference. onDetachedFromWindow calls `e()` on it. What those two calls mean is unclear from the names. Sibling code, such as the presenter that adds subscriptions to a CompositeDisposable, is moving to that class. Matching the pairing there, `f()` is a full dispose and `e()` is a clear that leaves the holder reusable. So releaseDisposables should call dispose and onDetachedFromWindow should call clear.

That keeps the existing behaviour. Detaching empties the container but keeps it usable, and an explicit release ends it for good. Keeping the nullable type and the ordering matters, because the comment says disposables must exist before refresh hands them to crewInfoView. Injection changes to `TaxophoneApplication.getInstance().getAppComponent().injectBundleStateView(this)`, which matches the other views. The app component probably needs that method, so it still needs a look. A test should check two things. After detaching, the view can still take new subscriptions. After releaseDisposables, existing subscriptions are disposed and the field is null. It should also check that timeProvider and localeProvider are set before anything uses them.